Rotating a sticker by dragging its handle feels wrong: the sticker turns by odd amounts and sometimes jumps, even though the scaling that happens in the same gesture tracks the finger correctly. The rotation should follow the finger around the sticker's centre, the same point the scale distance is measured from. Separately, every time a background or text-sticker image is loaded from the app's assets, the asset stream is left open. Repeated sticker edits should not accumulate open asset handles, so those streams need to be closed once the image is decoded.

In scaleAndRotateTo the code works out cx and cy as half of myWidth and myHeight, and it uses them for the scale distances dist1 and dist2, measuring each from (mPrevMoveX, mPrevMoveY) and (x, y) to the centre. The angles a1 and a2, however, go straight into Math.atan2 with the raw coordinates. That measures angles about the local origin, the top-left corner, instead of about the centre. A finger circling the centre changes its angle about the corner in a non-uniform way, so the rotation lags, overshoots or flips around while the scale stays correct. The comment even says "around the local origin", so the code and its comment agree, and both are wrong for what the user is doing.

The fix is to subtract cx and cy inside both atan2 calls, just as the distance calculation already does, and to reword the comment so it says the centre. I leave the rest of the method alone: the deltaAngle = a2 - a1 step and the conversion from radians to degrees. One point still needs a look. a2 - a1 can jump by nearly 2π when the finger crosses the negative x-axis about the centre. That was already possible before this change and it is outside what I'm fixing here. If the touch lands exactly on the centre, atan2(0, 0) returns 0, which is harmless.

For the assets, the text-sticker setup and the background reload both call BitmapFactory.decodeStream(context.getAssets().open(fname)) and never close the stream. I'd rather not paste the same try/finally block into both places, so I'll add one small private static helper. It opens the asset, decodes it, and closes the stream in a finally block. It still throws IOException, so the existing catch blocks, which set bsticker to null, keep working unchanged. If close itself throws, that also ends in the same catch, which is acceptable. A try-with-resources would be neater, but this class targets API 11 and I'm not sure about the language level, so a plain finally is the safer choice.

A test should pin down the rotation. Moving from a point directly to the right of the centre to a point directly below it should rotate the sticker by +90 degrees, and a pure radial drag should change the scale but not the rotation.